Tapping the case-make link in the web views makes the UI thread stall: the check that decides whether to show the loading dialog downloads the theme list synchronously before it checks anything. The link should respond at once, and the download should stay with the loading dialog.

Right now `needsUpdate` does two jobs. It calls `ImageUtils.prepare`, then `ImageUtils.download` of the theme list into `getThemeListPath`, and only then loads the theme list via `loadThemeList` to check the case info, theme info and image list, computing `bRet`. `DispatchingWebViewClient` calls it from URL handling in two places, for both the question-list activity and the `WebViewActivity` target. That handling probably runs on the UI thread, so a network fetch there blocks it. The loading dialog is meant to do the fetching in the background anyway, so this download is probably redundant.

I will split the check-only part into its own function that reads the list already on disk, and keep `needsUpdate` as download-then-check so other callers behave as before. Deleting the download from `needsUpdate` would silently change those callers, so I prefer the split. Then the two web-view call sites switch to the new check.

Edge case: on first run there may be no saved list yet. I need to check what `loadThemeList` does in that case. A test should confirm that the check makes no network call and returns the same result as `needsUpdate` given the same saved list.